The procedures in this mod are full of redundant casts. Registry sound lookups are wrapped in an explicit cast to SoundEvent. The ridden entity from m_146895_ is cast to Entity, and plain literals are wrapped in (int) or (float) casts. In the punt gun compact reload procedure, both pistolreload sound calls carry a needless SoundEvent cast. This noise makes the code harder to read and review. It should be removed across the procedures without changing which sound plays, where it plays, or at what volume and pitch.

Right now the compact punt gun reload plays steamatic_locomotion:pistolreload in two places. Each one has a server path through m_5594_ and a client path through m_7785_, both using SoundSource.PLAYERS with volume 1 and pitch 0. Every lookup result is cast to SoundEvent before it is passed on. I expect ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so the cast adds nothing. It is probably leftover from a generator pattern that casts defensively. I should confirm the registry's declared type compiles cleanly without it.

I'm dropping the cast and leaving everything else alone. That includes the doubled client/server checks, the null source argument and the argument order. The other procedures get the same treatment. Casts to Entity around m_146895_ go, along with the fully qualified net.minecraft.sounds.SoundEvent casts and (int)/(float) wrappers on literals. Where a float parameter received (float) 0.3, I write 0.3f, so the type stays exactly as before. I could also collapse the nested !_level.m_5776_() checks, which duplicate the outer one. That would change the control flow, though, and belongs in a separate cleanup.

If getValue returns null for a missing sound, behaviour is the same with or without the cast, since casting null does nothing. After this, the SoundEvent import may be unused in some files, so it is worth checking each file's imports. A test should check that the reload still plays the same sound with the same source, volume and pitch on both sides. A successful compile is the main check that no overload resolution shifted.